The delivery screen's view model cannot tell its screen whether the QUp map renderer is enabled, or how many minutes before pick-up a reservation reminder fires. Those screens need both settings. Separately, when a route or map request fails with map error code 1, the stored map API configuration should be reset and a fresh map token requested.

In both route-handling callbacks of DeliveryViewModel, a MapError with code 1 currently calls cancelDistanceCheck with a null MapProvider2 cast, then fetchMapToken. Any other code only calls clearError. The code-1 path is meant to drop the current map configuration and get a new token without retrying the route. I plan to call setApiConfig(null) and then getMapToken instead. These are probably the members the base view model or repository really offers for that reset. The odd null cast in the current call suggests an overload that isn't meant for this. I'll leave the else branch, and the branch's no-retry behaviour, untouched.

I'll also expose mapProvider and reminderTimes as read-only properties that read through to the repository on each access. mapProvider reads the "mapQUpGlobal" feature flag, which matches TripDetailViewModel.getMapProvider. reminderTimes reads repository.reminderMinutes. Callers that read these settings elsewhere still need checking. A test should pin down that code 1 triggers both the reset and the token request, that other codes only clear the error, and that both properties reflect the repository values.